LoginApiImpl still depends on the old http.request.builder package and the old DeclareRequest call style of setUrl, addParams and execute. The HTTP request builder is being reorganized across the declare API classes. Login must compile and keep posting to /passport/login like the others.

Right now login builds a DeclareRequest from the http.request.builder package. It sets the URL with setUrl(DialogUtils.buildUrl("/passport/login")), hands over the loginId/password map through addParams, and sends with execute(apiCallback). The builder is moving to http.client.builder, and its fluent methods are being renamed. The sibling classes (SettleInfoApiImpl, ShopApiImpl, TransferApi) are switching to url, tag, params and post while keeping addParam. Once the old names are gone, this file will stop compiling unless it follows the same pattern.

The fix is mechanical. I point the import at the new package and rewrite the call chain as url(...).params(params).post(apiCallback). Login never set a tag, so I don't add one. Doing this keeps the same endpoint and the same params map, and it probably keeps the same send behaviour, since the others change execute to post the same way. Any other declare API callers still need a look. A test should confirm that login still hits /passport/login with loginId and password and delivers the result to the callback.